Building the HTTP client crashes with a ClassCastException whenever a LoginInterceptor is registered, so no request can be made in that setup. The login interceptor should simply be applied to the client. Request and response bodies also should no longer be logged by default.

In the client builder, once `AppInitializer` runs, a `HttpLoggingInterceptor` is created and its level is set to `NONE`, then immediately overwritten with `BODY`. That second assignment makes the earlier one pointless, and full bodies get logged. I'm dropping the effective level back to `NONE` in place. It leaves two identical assignments, but it's the smallest edit. Further down, `DependencyResolver(LoginInterceptor::class.java).resolve()` is checked for null, and when it is present the code throws `ClassCastException` instead of using it. That looks like a placeholder that was never finished. The fix is to call `b.addInterceptor(loginInterceptor)`, in the same way the logging interceptor is added.

Interceptor order matters. The login interceptor goes after the logging one and after the `LoginStatusService` block, so it runs later in the chain. I probably need to check that this order is what the login flow expects. A test should build the client with a resolvable `LoginInterceptor` and assert that it appears in the interceptors without throwing. It should also build the client with no `LoginInterceptor` and assert that this still works. A last check should confirm the logging level is `NONE`.